Every ServiceCommunicator currently gets its own request queue, so screens that create communicators keep starting separate queues. That wastes threads and cache. It also means tagged requests such as "GET MEMBERS" or "JOIN TO GROUP" can't be managed from one place. All network calls should go through one queue shared across the app.

Right now each call site (get members, join to group, finish reading, update user name) builds a request, tags it, and hands it to this.requestQueue. That queue belongs to the individual communicator instance. I plan to make the queue a class-level field that is created lazily once and then reused. A fully separate holder class would be the other choice, but the field is only used here, so keeping it in this class is enough for now. Once the field is static, reaching it through `this` reads as if it were per-instance and probably draws a static-access warning. So every call site should use the bare name requestQueue.

The one-time initialisation needs a look. It should probably build the queue from the application context rather than the activity passed in as this.context, so that a short-lived screen is not kept alive by a long-lived queue. Cancelling by tag will now reach requests from every instance, and any cancel-on-stop code elsewhere needs checking with that in mind. A test should check that two communicators share the same queue and that it is created only once.